The boolean flags and shared state in the image import screen are reached in two different ways. Some go through Java-style calls such as `isShowToast()`, `isKeepScreen()`, `setTappedCancelSelectAllForFirebase(...)`, `setShowProgressStorage(...)` and `setDelegate(...)`. Others are assigned directly as properties, and some of those lack the `is` prefix. So the same flag is written one way in one file and another way elsewhere. That makes the code harder to read and to search.

Every caller should read and write these flags as ordinary Kotlin properties with consistent `is`-prefixed names. The import screen's behaviour must stay exactly the same.

Today the import activity's result handler reaches the toast state through `isShowToast()` and then reads or sets `.value` on what it returns. After the receive screen returns, it marks the deselect with `viewModel.setTappedCancelSelectAllForFirebase(true)` and clears the storage progress with `viewModel.setShowProgressStorage(false)`. In `onCreate` it attaches itself with `viewModel.setDelegate(this)`. When finishing, it releases screen keep-on through `viewModel.isKeepScreen().value = false`. Other spots touching the same view model write things like `tappedCancelSelectAllForFirebase = true` or `showZoomImage = true` directly. So one flag has a setter-call form in one place and a bare-property form in another, under a different name.

The root of it is a mix of accessor styles on the view model and on the shared compose state: explicit getter and setter functions alongside plain properties. I want the flags to be Kotlin properties named with the `is` prefix: `isTappedCancelSelectAllForFirebase`, `isShowProgressStorage`, `isShowZoomImage`, `isKeepScreen`, plus `delegate` for the delegate. Every Kotlin caller then uses plain property syntax. I could keep the explicit setter functions and only rename the fields. That would leave the two styles in place, which is exactly the inconsistency I'm trying to remove. A Kotlin property named `isX` still has JVM accessors, so any Java caller should keep compiling, though I still need to check whether any exist.

In this activity the work is mechanical, and it has to keep every ordering intact. In both the card-removed branch and the normal branch, the tapped-cancel flag must still be set before `selectAll(false)`, because the deselect path looks at it. The card-removed branch re-reads `cardErrorState` after `selectAll(false)` and shows either the complete or the interruption toast. Toast visibility is still set through `.value` on the same state holder. Only the way the holder is reached changes, from a call to a property. Result code 2 still hides a visible toast before `finishImportImage()`. `isKeepScreen` in this view model is still a state holder whose `.value` is cleared. It is not a plain boolean like the keep-screen flag on the auto-receive view model, so I mustn't flatten those two into one form.

One subtle point is `isShowToast`. It is a top-level declaration in the compose package and is imported by other files. Turning it from a function into a property touches every file that imports it, so I need to sweep the whole project and not just this screen. The same goes for the view model. Every `set...`/`is...()` call and every old bare name, such as `showZoomImage`, `currentDisplay`, `waitIndicator`, `showIndicator` and `finishActivity`, has to move to the new names. Otherwise the build breaks. The custom modal's `setDelegate`/`setType` calls are in a similar position and should become property assignments too.

Because names change and not logic, the compiler catches most misses. I still want a careful search for leftover call forms in any Java code and in string-based reflection, if any exists.

A test should pin down the behaviour that must not move. A RESULT_OK from the receive screen, with the card still available, sets the toast to visible with the complete message and logs the complete-import toast event. A result of -2, or a card that is no longer available, shows the interruption toast. The tapped-cancel flag is true by the time `selectAll(false)` runs. Result 2 hides any visible toast and returns RESULT_OK. Finishing clears keep-screen. It's also worth checking that after recreation the delegate is assigned to the existing view model instance.